Redundant casts clutter `VideoCacheManager` and nearby ad code. Many values are already the target type, such as results from typed maps, generic pairs, `findViewById` and typed lists, yet they are cast again. Behaviour stays as is, but the casts hide the real types and can trip redundant-cast lint warnings. Remove the unneeded casts so the code reads cleanly and type information comes from declarations.

In `VideoCacheManager`, `getVideoList` reads from a `Map<String, List<VideoItemBean>>` and `getLastPosition` reads from a `Map<String, Pair<String, Long>>`. Both cast the result to the type `get` already returns. In the cleanup loop, `pair` is declared as `Pair<Long, VideoItemBean>`, so `pair.second` is already a `VideoItemBean`, and casting it again is noise. These casts change nothing at runtime: a wrong value would still fail at the assignment. Dropping them is purely a readability and lint fix. I leave the raw `(Pair) map.get(key)` and `(String) iterator.next()` alone for now. They depend on how `map` and the iterator are typed, and tightening them needs a closer look.

The same cleanup applies to the related Kotlin and Java files. Where the map value or list element type is already declared, the `as String?` and `as AdCarouselBean` casts go, along with the `(View)` on `findViewById`. The stale comment about a possible cast failure goes with them. Nothing should need a new test. Existing behaviour, including a null return for missing ids, should stay the same.